In search results, an action item that has no icon can show a stale icon left over from whatever item its recycled view displayed before. Items without an icon should show no leading drawable, so the list does not show icons that belong to other items.

In SearchAdapter's binding for search action items, the description TextView only gets a start compound drawable when item.icon is non-null. There it calls setCompoundDrawablesWithIntrinsicBounds with the icon and tints compoundDrawables[0] with colorOnBackground. When the icon is null nothing is touched. A RecyclerView view that earlier showed an iconed item keeps that drawable. The code comment even admits this. The cause is simply a missing reset on the null branch.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and the comment gets reworded to match. I considered clearing the drawables unconditionally before the if. But clearing only when needed is clearer and avoids a redundant drawable set. The tint does not need undoing, because it lives on the drawable instance that gets dropped. A test should bind an iconed item and then a non-iconed item to the same holder, and assert that compoundDrawables[0] is null afterwards.